The keyboard helper class doesn't compile. Its two spots that set the window's soft input mode (switching to adjust-resize and restoring the saved mode in release()) are rejected by the Kotlin compiler, which blocks the build. I'd like them fixed with the same behaviour kept.

Right now the helper writes the mode as a Kotlin property: `mActivity.window.softInputMode = ...`. Kotlin only makes a Java setter usable as a synthetic property when a matching getter exists. `Window` has `setSoftInputMode(int)` but no public `getSoftInputMode()`. The readable value lives on the window's layout params instead. So the assignment doesn't resolve, and the fix is to call `setSoftInputMode` directly. That applies both where the helper forces `SOFT_INPUT_ADJUST_RESIZE` after clearing the fullscreen and no-limits flags, and in `release()`, where it restores `mSoftKeyboardMode`.

I'm not routing this through `window.attributes`. Mutating the params alone wouldn't reach the window manager unless they were set back. The explicit setter also keeps the runtime effect identical to what the code intends. I should check how `mSoftKeyboardMode` is captured. It is probably read from `window.attributes.softInputMode`, which is a valid read and can stay as it is. A test should confirm the module builds, that the window is adjust-resize after setup, and that `release()` puts the saved mode back.